The text-expression functions take their display names through two different LocalizedText classes, one in model.core and one in text.i18n. The package should settle on one shared localized-text type, so that every function and value type is built the same way. NameFunction has to follow along.

NameFunction's constructor takes a LocalizedText from com.misalia.basis.model.core as its displayName and passes it straight to the FunctionDefinition super constructor. Its neighbours are inconsistent. DescriptionFunction, LabelFunction and the others use the model.core class, while CellRangeTextFunction, CellRangeValueFunction and BooleanValueFunction import com.misalia.basis.text.i18n.LocalizedText. The whole package is moving to com.misalia.basis.label.BaseLocalizedText, so once FunctionDefinition expects that type, NameFunction stops compiling unless it switches too.

The fix is to change the import and the parameter type and nothing else. The Item import and the constructor's forwarding stay as they are. I leave any overload or adapter alone, because every sibling changes the same way. Whatever registers NameFunction probably builds the display name with the old class and will need updating; I still need to check that call site. A test should construct NameFunction with a BaseLocalizedText and check that the display name passed to the super constructor is kept.